The article-of-the-day card creates a new Volley request queue on every fetch and never shuts it down, so each card instance leaves a queue and its worker threads running for the life of the process. Also, when the response fails to parse, the failure is logged without detail and the card state stays as it was, so later card instances may not try the fetch again. Queues should be released after each request, and a parse failure should let a later instance retry.

Right now getArticleOfTheDay builds the ArticleOfTheDayStringRequest, then calls Volley.newRequestQueue(mContext) and adds the request. Nothing ever calls stop() on that queue, so its dispatcher threads stay alive once the single response is delivered. The fix is to create the queue first so both listeners can see it, and call servicecallReviews.stop() at the start of the success listener and of the error listener. A shared, app-wide queue would also work, but it would mean changes in other files. Stopping a one-shot queue is the smallest change, and the response is already on the main thread, so stopping inside the callback does no harm.

For parsing, the catch in getArticleOfTheDayData only logs "Json Parsing Error" and drops the exception. I'll pass e to Log.d so the stack trace shows up, and set FCICICIData.articleOfTheDayFetched to false. Then a later instance fetches again instead of trusting a state that never finished. I should update the KDoc to match. Where articleOfTheDayFetched is set to true and read still needs a look. A partly parsed array may have overwritten some fields before the exception, so the flag reset matters. A test should check that malformed JSON leaves the flag false, and that the queue is stopped on both the success path and the error path.